Several play tests repeat the same setup code. Three test classes each read a pixel off the emulator's screen with the same reflective lookup, the same 22-row canvas offset and the same colour mask. Two tests also copy the same steps for sneaking up on mission 1's guard and shooting it. I want each of these in one shared place, so fixes land once and tests read by intent, with no `throws Exception` clutter.

Right now `MissionTest.hudShows`, `EventTest.barShowsAlarmAt` and `EndTest.screenShows` each get the device from `org.microemu.device.DeviceFactory` through the system class loader. They walk from there to the display image's `BufferedImage`, add 22 to y and mask the result with 0xFFFFFF. Because the reflection throws checked exceptions, those helpers and the tests that call them declare `throws Exception`. `ShootingTest` and `GuardTest` both place the agent at 276,239, wait until the guard's `posX >> 8` reaches 340, then move to 290,239, face right and tap the action key. The cause is plain copy and paste. `Play` already collects what tests look up in a running mission, so a pixel reader and a guard-shooting routine belong there. The pixel reader takes canvas coordinates and wraps any reflection failure in an `AssertionError`. That lets callers drop their `throws` clauses, and a broken lookup still fails the test loudly.

There are a few edge cases. `hudShows` currently fetches the image once and then reads it across 30 frames. Looking it up on every read is probably equivalent, maybe more correct if the image object changes. `Play` may not see the tests' `ACTION` constant, so I'll tap -21. I need to check that this is its value. In `GuardTest` the health assertion still runs before the shot, on the same guard that `find` returns. The existing HUD, alarm-bar, rank and shooting tests should keep passing unchanged, and that is the check.